The admin inspect screen builds its conversation and group rows with its own private two-line row helper. That helper is nearly the same as the one the admin screen uses for search results and the online list. The two have already drifted apart: the inspect rows are not marked clickable or focusable, and they always add a detail line even when it is blank. Please make the inspected threads use the same row as the admin lists, without the presence dot, so the two screens look and behave alike and there is one place to maintain.

Today AdminInspectFragment has a private `row(title, subtitle, onClick)`. It builds a vertical LinearLayout on `bg_card` with 14/10 dp padding and an 8 dp top margin. Inside is a bold 15sp title and a single-line, end-ellipsized 12sp subtitle. AdminFragment has its own private `pickerRow(title, online, subtitle, onClick)` with the same layout. That one also sets `isClickable`/`isFocusable`, prefixes the title with a filled or hollow dot, tints online users green, and skips the subtitle when it is blank. Keeping two copies is how they drifted, so I want one shared builder.

I'll move `pickerRow` out of AdminFragment as an `internal` extension on `Fragment`. It can't rely on each fragment's private `dp`, so it gets a small local `dp` from `resources.displayMetrics.density`. I'm making `online` nullable. A null value means no dot and the normal title colour, and only `online == true` turns the title green. That way the admin lists keep their exact look and the inspect threads get a plain title. I considered keeping `row` and having it delegate, or adding a separate dot-less function. Both leave two names for one thing, and a nullable flag says "presence doesn't apply here" more plainly.

In the inspect fragment both call sites pass `null` for presence. I can then delete `row` along with the `TextUtils` and `LinearLayout` imports it needed. The other `pickerRow` callers in AdminFragment still pass a real Boolean, which widens to `Boolean?` without edits, but I should check they compile unchanged. One behaviour change to note: a group with no last message and a conversation with a blank preview only lose the detail line if the whole subtitle is blank. Group subtitles always include the member count and conversation subtitles always include the relative time, so in practice both lines stay.

For tests I'm also consolidating shared helpers: `startMain`, `confirm` and `asMe` move from PlugKit into Host, and `navHost` becomes a top-level extension next to it, so admin tests can open MainActivity and confirm dialogs without reaching into the plug test kit. A test should open the inspect screen for a user with a conversation and a group. It should check that each row's title has no "●" or "○" prefix and shows the contact handle or the group name. It should check that tapping a row opens the thread. Admin list rows should still show the presence dot.